Several list and detail screens still open other screens and push fragments through our own wrappers. These wrappers cover the fragment's host activity, activity launching, the fragment manager and transaction building. Because of this, screen navigation in these handlers does not behave like the standard AndroidX fragment library, and the wrappers have to be kept up to date alongside it. The affected screens are agenda items, agenda groups, contact export and share, profile chat, photo albums and hotel details. I want these handlers to use the platform fragment APIs directly, with no change in what the user sees: the same screens, extras, animations, back-stack names and detached-fragment guards.

Right now each branch of `invoke` gets the host through `getHostActivity()`, which already returns a `HostActivity`. It starts screens with `launchActivity(intent, null)`. For the agenda-groups case it asks the host for `fragmentManager()` and wraps the result in a `FragmentTransactionBuilder`. It sets four animations with `setAnimations` and calls `addFragment(containerId, fragment, null, 1)` before `addToBackStack("agenda")`. The trailing `1` is unclear to me. It probably selects an add operation, because the comment says popping "agenda" removes the added fragment. None of this does anything the AndroidX `Fragment` and `FragmentTransaction` types cannot do on their own.

The fix is to call the library directly. I use `getActivity()` and cast it to `HostActivity` wherever the old code relied on the typed host. I use `startActivity(intent, null)` for launches. For the transaction I use `getSupportFragmentManager().beginTransaction()`, then `setCustomAnimations` with the same four resource ids, then a plain `add(containerId, fragment, null)`. I did consider keeping `getHostActivity()` as a thin helper that only does the cast. I'm not doing that, because the point is to stop routing fragments through our own base-class surface. A few repeated casts are a small price for code that reads like ordinary AndroidX usage.

The null guards matter most. The agenda item, chat, photo album and hotel branches check for a host before building an intent, and casting `null` to `HostActivity` still gives `null`, so a detached fragment keeps skipping the work there. I also keep the second fetch of the activity after starting the new screen and its null check before `overridePendingTransition`. A fragment that detaches in between then skips the transition override instead of crashing. The ProfileFragment login path casts and then tests `instanceof BaseAppActivity`, and that test still behaves the same. The new cast has one new risk. If any of these fragments is ever hosted by an activity that is not a `HostActivity`, it now fails with a `ClassCastException` where the typed getter would have stopped it earlier. I'm assuming every host in the app extends `HostActivity`, but that still needs a look.

`FileUtils.createShareFile` now receives `getActivity()` rather than the typed host. I need to confirm its parameter type accepts a plain activity or context. The file-write path has no catch, and I'm leaving it as it is. The Locale.ROOT lowercasing and the FileProvider grant flag are untouched.

This file is only one caller. The same replacement has to happen wherever fragments push pages or start players: the task dispatcher, the registration response handler and the gallery album activity all build transactions or launch activities through the wrappers. Each of those needs the same careful mapping of the old add/replace operation codes and animation calls to the library methods. Once no caller remains, the wrapper types can probably be deleted, but I'll search the whole project before removing them.

A test should pin down the following for each branch:
- Tapping an agenda item with a host attached starts `AgendaDetailActivity` with the `tag_agenda_item` extra and the slide transition.
- Tapping a group adds an `AgendaFragment` into `groupsFragment.containerId` under back-stack entry "agenda" with the four animation ids, and going back removes it.
- The photo album, hotel and chat launches carry their existing extras.
- With `getActivity()` returning null, the agenda item, agenda group, chat, photo album and hotel branches do nothing and still return `Unit`.